Two threads can end up holding the lock for the same identifier at the same time. When a lock is released with no one queued, its map entry is dropped, but a thread that already fetched that lock can still acquire it while another thread creates and takes a fresh one. Per-identifier mutual exclusion must always hold, and unused entries should still be cleaned up.

Today `lock(id)` fetches or creates a `ReentrantLock` through `putIfAbsent` and then blocks on it. `release(id)` unlocks first and only afterwards removes the entry when `hasQueuedThreads()` is false. That leaves a window. A thread can read the lock from the map, then the holder unlocks and removes it, then the first thread locks the now-orphaned lock while a third thread puts a new lock in the map and takes that one. The unconditional `locks.remove(id)` can also drop a newer lock that someone else just stored.

My fix is to decide on removal while the lock is still held. I remove the entry only when `holdCount == 1`, so a reentrant nested release keeps it, and only when nobody is queued. I use `remove(id, lock)` so only this exact instance is dropped. After acquiring in `lock`, a thread checks that the map still stores the same instance. If it does not, it unlocks and retries. This also covers a thread that queues just after the check and then gets a stale lock. Tests should run many threads on one id and assert no overlap in the critical section, assert the map is empty afterwards, and assert a reentrant inner release keeps the entry.